LogUtil exposes one-letter methods (a, b, c) that alias debug, error and warn. Nothing in their names says what level they log at, so callers have to look them up. Each level should be reached through a name that says it, with warnings under a clear name, and callers should be moved over.

LogUtil wraps android.util.Log under the "LiveApp" tag. Besides d, i and e, it has a and b, which just forward to d and e, and c, which writes Log.w. The class comment has to explain that mapping, which shows the names don't carry their meaning. Debug already has plenty of readable aliases (debug, log, print), and error has error and logError, so a and b add nothing. I'll delete them. The warn method is the only one with no readable name, so I'll rename c to w to match Log.w, rather than keep c as a deprecated alias, which would leave the confusion in place.

Every caller of a, b or c has to move. ScrollRecyclerView and GiftNumberView call LogUtil.a, and those calls become LogUtil.d. Care matters in ScrollRecyclerView, because super.dispatchTouchEvent runs while the log string is built, so that line must stay. Other callers probably use b or c too, and I still need to check them. Deleting the old names means the compiler will flag any caller I miss. I'll rewrite the class comment to list the new names.